The episode screen's elapsed-time blinking is controlled through methods and a field named as if they drove a progress timer. That hides their real job, which is to blink the current-time text. The naming should say what the code does, so that readers of the audio-service receiver do not mistake these calls for seek-bar or progress updates.

In the audio-service receiver, each player state calls episode.startTimer() or episode.stopTimer(). Playing, Stopped and Preparing start it, Paused stops it, and the fallback branch after resetSeekBar and updateControls(false) starts it. In the sibling activities these methods start or stop a ProgressTimer. That timer wraps a visibility-toggle or blink task, and setting currentTimeText to VISIBLE belongs to the same calls. So "timer" suggests progress tracking that lives elsewhere, in progressUpdater and the seek-bar refresh. I am renaming the pair to startTimeBlinker and stopTimeBlinker, the ProgressTimer field to timeBlinker, and the boolean the toggle flips to blinkVisible. The ProgressTimer class itself stays as it is, because only the role of this instance is misnamed.

This is a pure rename. Which state starts or stops the blinker must not change, including the Paused branch stopping it here while another episode class does the reverse. I also leave the ordering note alone: resetSeekBar still runs before the start call. Every caller has to move together: this receiver, the owning activity, its comment that mentions the method, and the sibling receivers and activities. Any other callers still need a look. Compiling is the main check. A test could confirm that pausing still leaves currentTimeText in the expected state.